The order-form tests (batch shipping, same-city, parcel, booking and price) each get their signed-in phone and a picture on the device from a helper that lives in the order-form UI package under the home screen. That helper has little to do with the home screen. It is about a user who is signed in and has a photo ready. Each test also has to name its own image file, even though none of them cares which picture gets picked. The shared user setup should live at the top level of the test package. Setup should say that the user starts at the order form, and tests should no longer choose a picture file.

Today every order-form test opens its setUp the same way. OrderForms.signedIn is called with a phone number to get a Phone, then OrderForms.pictureOnPhone is called with a file name. The names differ per test: "crate.png", "fridge.png", "box.png", "parcel.png". Later steps call OrderForms.clickRowOf, tapText, pickFromList and shows. The tests only ever pick the first entry with pickFromList(phone, 0). They then assert on toasts, titles and screen text, and never on the image itself. So the per-test file name carries no meaning. The helper also sits in com.beltazo.speed.ui.main.home, which ties generic user fixtures to one screen's package.

I plan to move these helpers into a Users class next to Phone in com.beltazo.speed. signedIn becomes signedInAtOrderForm, because the name should say where the user lands, not only that they are signed in. pictureOnPhone drops its argument and always places a single stock picture. I could keep OrderForms as a thin forwarder, but that leaves two names for the same thing. Every caller is a test I am touching anyway, so one home is cleaner. clickRowOf, tapText, pickFromList and shows move across unchanged in signature.

Each test swaps its import from ui.main.home.OrderForms to com.beltazo.speed.Users and renames every call site. That covers BatchShippingTest, SameCityOrderTest, ParcelOrderTest, BookingAndPriceTest and probably others that use OrderForms. I still need to grep for leftover references before deleting the old class. One edge case is the landing screen. Tests like BatchShippingTest and BookingAndPriceTest go on to click "TabView#1", and ParcelOrderTest goes straight to "ll_current_county". The new sign-in must leave the phone exactly where the old one did, or those first clicks will miss. Another is storage permission: BatchShippingTest and ParcelOrderTest grant WRITE_EXTERNAL_STORAGE themselves before tapping iv_photo. Whatever pictureOnPhone does without a name must not depend on that permission already being granted.

There is no new behaviour to test. The existing tests are the check. They should still reach OrderDetailActivity and see "待接单" and the expected names. BatchShippingTest should still count three "x1件" rows, and the price text "起步价：8.00\n超重费(4.0公斤)：6.00\n订单总额：14.00" should still show. If any of these fail after the move, the helper changed behaviour rather than just location.